On the Isle of Man flavour, cancelling a pending withdrawal from the funds screen's withdraw tab updates the header balance but not the withdraw method lines. Each method still shows its old balance (for example 150.00 GBP instead of the restored 200.00 GBP) until the screen is reopened. The method lines should show the returned balance as soon as the cancel succeeds, so the user sees correct figures.

Right now a successful cancel in the withdrawal list only calls fragment.userBalanceViewModel.loadBalance(). That refreshes the header, and its observer rebuilds the list. On Isle of Man, though, each WithdrawMethod in fragment.fundList carries its own balanceAmount. Nothing refetches those values, so the rebuilt list still shows the stale amount. I'll put an Isle of Man branch in front of the existing one. It calls getPaymentMethodsIoM with the session's username and token, off the main thread. It matches each returned method to the shown WithdrawMethod by external id and copies over balanceAmount. Then it runs loadBalance in doFinally, so the header reload and the list rebuild come after the new amounts are in place, even if the fetch fails. A failed fetch is swallowed, so the cancel toast and header still behave as they do now. Other flavours keep the old path.

The test should check that the withdraw tab shows "150.00 GBP" before the cancel. After the cancel it should show "200.00 GBP" and no longer show "150.00 GBP", next to the existing header assertion. I'll also extend the class comment to say the method lines follow the cancel.